Body temperature entries store their hour on a 12-hour clock, so a 1 PM reading and a 1 AM reading end up with the same hour in the database. The AM/PM marker survives only in the date-time text. The fever badge has a similar problem: when the temperature lands in the unclassified 35.0–36.5 range, it keeps showing the previous status, such as "Hypothermia". Afternoon hours should be stored on the 24-hour clock, and the badge should clear in that gap. A calendar reminder should repeat daily only when its own dialog's "every day" box is ticked at Insert.

When the activity saves a reading, it formats the entry's date with the "hh" pattern to fill the hour column. That pattern is the 12-hour clock, so 8 AM and 8 PM both become 8. The source comment even admits that AM/PM survives only in dateTime. The current test matches this: it expects `when.get(Calendar.HOUR)`, with 0 mapped to 12, which bakes the ambiguity into the expectation. I am switching the pattern to "HH" so the column holds the 24-hour value. The alternative would be keeping "hh" and adding a separate AM/PM column, but that would change the schema for no gain when one integer can carry the whole hour.

The test also needs a time it controls. Right now it uses whatever the clock says, and a morning run cannot tell "hh" and "HH" apart. Before saving, I will click `timeLayout` and pick 13:05. Then I will assert both that `when.get(Calendar.HOUR_OF_DAY)` is 13 and that cursor column 5 is 13. Under the 12-hour pattern that column would read 1, so the test fails unless the fix is in place. The time-picker steps are already written inline in the calendar test, so I am pulling them into a small `pickTime(hour, minute)` helper that sets the time, presses the positive button and idles the main looper.

For the badge, `updateFeverStatus` is a chain of bands. Normal is 36.5 to 37.5, Fever is above 37.5 up to 38.3, High Fever is above 38.3, and Hypothermia is below 35.0. Nothing matches from 35.0 up to 36.5, so dragging to 36.0 after 34.9 leaves "Hypothermia" showing. The existing test asserts exactly that stale label, with a comment calling it expected. I am adding a final else branch that empties the text and sets the background resource to 0. I will change the assertion to expect an empty label and a null background from `feverStatusLayout`, and reword the comment and javadoc to match. The diary adapter has the same kind of chain in two places, one of them for recycled rows, and those need the same else branch. Otherwise a recycled row keeps the badge of the record it showed before.

For the calendar dialog, the existing test inserts one event and never touches the "every day" checkbox, so nothing checks recurrence. The handling that reads the checkbox lives outside this test and probably needs a look, to make sure it reads the checkbox of the current dialog at the moment Insert is pressed, not state left over from an earlier dialog. To cover it, I am turning the body of the old test into an `insertCalendarEntry(screen, everyDay)` helper. It opens the dialog, picks 5/3/2027 at 14:05, ticks `dialog_cal_entry_chk_every_day` when asked, presses Insert and returns the dialog.

The test then calls the helper twice, first ticked and then unticked. It expects two event inserts and two reminder inserts. The first event's RRULE should be "FREQ=DAILY" and the second's should be null. That order matters: if the ticked state leaked into the next dialog, the second event would wrongly come out daily.

The remaining assertions still run against the first event and keep their current expectations. The title and description come from resources, the start is at 14:05 on day 5, the success toast appears, and the returned dialog is closed. The test class also needs `assertNull` among its imports. The diary tests that cover editing an entry's time and recycled-row badges change alongside this, but this file only needs the activity-level checks above.